The music widget's layout and controls code uses variable and parameter names that do not match what they hold. A flag meaning "use the compact two-line layout" is called `vertical` in one place and `size` in another. The playback state integer is called `controller`, and the line strings in the compact track info are named after artist fields they do not always contain. This misleads anyone reading or changing the widget. The names should describe the values they carry. Behaviour must stay exactly the same: same layouts, same buttons, same text on each line.

In `Widget`, the code compares `localSize.height` against 104.dp. When the height is below that, `TrackInfo` gets a boolean that switches it to the two-line compact layout. The caller stores that boolean as `vertical`, and `TrackInfo` receives it as `size`. Neither name says "compact", even though the nearby comments do. In `ButtonsRow`, `controller` holds `mediaState.playbackState.state`, which is a playback state constant compared with `STATE_BUFFERING` and `STATE_PLAYING`, not a controller object. Inside the compact branch of `TrackInfo`, `artistA` holds `track.album ?: track.artist`, so it is the album whenever one exists. `artistTitle` is either "artist - title" or just the title. Those names describe one case and get the other wrong.

My plan is a pure rename: `vertical` and `size` both become `compact`, `controller` becomes `playbackState`, and the two compact strings become `firstLine` and `secondLine`. Those names match the comment above `remember`, which talks in terms of first and second lines. I considered restructuring `TrackInfo`, for example dropping the `remember`/`mutableStateOf` wrapper, but that changes more than naming and could affect recomposition. I leave it alone. The `remember` keys must follow the rename so that `compact` still keys the cache together with `track`.

Edge cases stay as they are. With a null track, the full branch produces three nulls. With a compact layout and no album, the first line is the artist and the second is the title. The 104.dp threshold and the stop action on the spinner do not change. Kotlin lets callers use named arguments, so any caller that passes `size =` to `TrackInfo` would break at compile time. I need to check call sites, though the one in `Widget` passes the argument by position. Related renames elsewhere in the app, such as the like-button lambda's parameter, follow the same spirit.

No behaviour changes, so tests should pin down the existing output. A height under 104.dp should give album plus "artist - title" when there is an album, and artist plus title when there is none. A taller widget should give album, artist and title. The buttons row should show the spinner while loading or buffering, pause while playing, and play otherwise.